The app lacks a single settings overview screen that gathers the accounts, the general settings, the ad-free subscription, feedback, about, and a pending app update in one place. Users have to reach these from scattered entry points. We want one overview screen for all of them.

The new settings overview is an activity that gets its dependencies through field injection. In onCreate it calls ComponentProvider.getApplicationComponent().inject(this) to fill viewModelFactory and settingsTrackerHelper. The application component declares one inject method per concrete activity or fragment, such as AboutActivity and AboutPreferenceFragment. It has nothing for the new class, so that call would not compile. Dagger cannot inject through a BaseActivity-typed overload, because members injection only covers the declared type. So I add an import for com.meltarix.portal.ui.settings.SettingsActivity and a matching void inject(SettingsActivity) next to the AboutActivity entry.

Dagger also has to be able to build SettingsViewModelFactory and SettingsTrackerHelper. I still need to check that they have @Inject constructors or module bindings.

A useful test launches the activity and checks that injection runs without an exception. It should also check that the settings overview is tracked only on a fresh start, when savedInstanceState is null.